The alarm message list presenter still casts every search result to QvSearchMedia when it reads the file list or hands the result to the view. This happens on both the cloud-record path and the device-record path. The result wrapper is now typed, so these casts and the import that supports them are just clutter, and they hide mistakes the compiler could otherwise catch. Callers elsewhere, such as the alarm list model, the alarm filter-type model and the user-transfer presenter, are being cleaned up the same way. The presenter should read the typed result directly and behave exactly as before.

In the two record-query callbacks, the presenter checks `result.retSuccess()` and then reads `((QvSearchMedia) result.getResult()).getFileList().size()`. If the size is greater than 0, it hides loading and passes the same cast value to `showQueryRecordSuccess`. On the cloud path it passes channel 1 for IoT devices and `channel` for everything else. If the first attempt fails, the presenter either falls back or retries. Once it gives up, a successful search with fewer than 1 file shows `key_get_alarm_video_empty`, and any other outcome shows `key_get_alarm_video_failed` together with the result code.

The casts exist only because `getResult()` used to hand back an untyped value. Now that the result carries its payload type, the cast does nothing. It also means a wrong generic argument would compile and then fail at run time. The same pattern is being removed in the sibling models and presenters. So I'll drop the casts and the now-unused `QvSearchMedia` import, and keep every condition, comparison and branch exactly as it is. I'm choosing this over assigning the result to a local typed variable because it keeps the edit minimal and matches how the other call sites are being rewritten. I do need to confirm that the callback parameter in this file is really declared with `QvSearchMedia` as its type argument. If it still arrives as a raw type, removing the cast will fail to compile, so that signature needs a look.

On edge cases, nothing changes: the null check on the view comes first, the file list is still only read after `retSuccess()` short-circuits, and the IoT special case on the cloud path stays. A null file list on a successful result would still throw, just as it did before. That is out of scope here.

A test should drive both the cloud and device paths with a successful result that has files, one that is empty, and one that failed. It should then assert the channel passed for IoT and non-IoT devices, the retry-then-empty message, and the error code forwarded on failure. This pins down that the behaviour is unchanged.